Our data-binding screens pass hardcoded integers such as 52 and 5 as the variable ids for the view model and the click proxy. These numbers silently point at the wrong variable whenever the generated ids shift, breaking bindings at runtime. The screens should bind by variable name so bindings stay correct as layouts change.

In ExaminationCheckOrderActivity, getDataBindingConfig builds a DataBindingConfig for activity_examination_check_order using the literal 52 for the view model and adds the ClickProxy under the literal 5. Those numbers only mean something relative to the generated BR class. BR assigns ids to every variable name declared across all layouts, probably in sorted order. Adding or renaming a variable anywhere can renumber them, and then viewModel or the proxy lands on the wrong variable, or on none, with no compile error.

I am switching to the generated constants BR.vm and BR.click and importing com.solvero.hainan.BR. This gives a compile-time check that some layout really declares those names. The same swap goes into the other binding screens, each using the names its layout declares, for example BR.proxy, BR.adapter and BR.scroll. I still need to check that this layout names its variables vm and click. A useful test inflates the screen and confirms that clicks reach ClickProxy.